Recent audio recordings longer than 30 seconds never turn up among the recent media items, even after new ones are added. The audio query should pick up clips added since the user last viewed the list, so that new recordings appear reliably next to photos and videos.

The audio block queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, but its selection is built from video columns: MediaStore.Video.VideoColumns.DATE_TAKEN compared against timeOfLastViews, plus a video DURATION threshold. DATE_TAKEN is a video/image column that is probably empty or missing for most audio rows, so the filter either drops everything or throws. Any exception is swallowed by the runCatching wrapper, which per its comment keeps only what was added before the failure, so the list quietly ends up with no audio. I'll switch to MediaStore.Audio.AudioColumns.DATE_ADDED and MediaStore.Audio.Media.DURATION and keep the 30000 ms threshold.

DATE_ADDED is stored in seconds, while timeOfLastViews is probably in milliseconds like DATE_TAKEN, so I divide it by 1000 before comparing. Integer division truncates, which makes the strict greater-than slightly exclusive at the boundary second. A test should insert an audio row added after the last view and confirm it is returned, and also one added before it and confirm it is excluded.